The view binding classes, starting with ComponentTimeRangePickerBinding, cast every result of ViewBindings.findChildViewById to the field's type, for example (TimePicker) or (TextView). The helper already infers its return type from the assignment, so these casts are redundant noise that linters flag. Remove them across all the binding classes. Lookup order, null checks and missing-id reporting must stay exactly as they are.

In ComponentTimeRangePickerBinding's bind, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, null-checked, and on null the code breaks out of the missingId block with id still set to the failing resource. I believe the helper is generic, roughly <T extends View> T findChildViewById(View, int). If so, assigning to a LinearLayout or TimePicker local already infers T, and the explicit casts do nothing. I should still check the helper's signature, because with a plain View return type, removing the casts would stop the code compiling. Inference gives the same unchecked cast at runtime, so a wrong view type still throws ClassCastException at the assignment.

I remove only the casts on the helper calls. Casts of rootView itself, such as (LinearLayout) rootView or (ConstraintLayout) rootView, stay, since rootView is a plain View parameter. The same edit goes through the other binding classes so they all read the same way. The order of center_layout, time_end, time_start and the rest is unchanged, so the first missing id is still the one reported. A test should inflate each layout and bind it, and should also remove one view and assert that the exception names that view's id.